The local names in `updateOnlineTime` are hard to follow. `times` holds a single timestamp and `p` holds elapsed seconds, so readers have to work out what is reported to `updateOnline`. The method should read clearly, with its comment matching, and behave exactly as it does now.

Right now `updateOnlineTime` reads the current time into `times` and subtracts `startGameTime`. It divides the result by 1000 into an int named `p`, passes `p` to `ApiFactory.get().updateOnline`, then resets `startGameTime` to `times`. The plural `times` suggests a collection or a count, and `p` says nothing at all. The Javadoc example also refers to "p = 65", so it is tied to the cryptic name. I'll rename them to `now` and `seconds` and reword the example to speak of 65 seconds rather than `p`.

This is purely a readability change. The arithmetic, the integer division, the call and the reset of `startGameTime` stay the same, so the dropped sub-second remainder the comment describes is also untouched. That is a separate question and I'm not addressing it here. Both names are method-local, so no other code needs updating. Existing tests of the reported duration should pass unchanged, and no new test is needed.